When you leave the guide grid for another panel and come back, the grid's panel bar gains another "now" button on top of the old one. Every visit adds one more, stacked in the same place. The bar should always show exactly one now button, however many times the user returns.

ScheduleGridFragment keeps its inflated view across onCreateView calls, but initGrid runs on every call and builds new header buttons each time. The search button is added only when containsView reports that it is not already at TOP_RIGHT. That check compares against the new instance, though, so it probably never matches. The now button has no guard at all: addViewToLocation runs every time, and the buttons pile up. Removing the old buttons and adding the new ones would also work, but it needs references to the earlier instances. The simpler rule is that a header which already holds a view with id nowButton keeps its first buttons. I'll skip adding both buttons in that case and update the onCreateView comment to say so. Leaving the old buttons means their click listeners still belong to the first call, which probably needs a look.

The test sends tvguidevu://panel/ intents that go to timelist/movie, then back to guide/grid, and idles the main looper after each step. It then searches the active fragment's view for views whose text is the nowTonightPanel_nowButton string, and asserts that exactly one is found.